Across the app, Material dialogs are created through an import alias, `MaterialDialogBuilder`, even though the class is a dialog, not a builder. Several files import `MaterialDialog` twice, under its own name and under the alias. The misleading alias should go, and every dialog should be created by its real class name.

In this file `showGameFilesError` builds its error dialog with `MaterialDialogBuilder(view.context)`. That name is only an alias for `com.afollestad.materialdialogs.MaterialDialog`, so the call already creates a plain `MaterialDialog`. The alias suggests a separate builder type that does not exist. In sibling adapter files, such as the patch, delete, copy and decrypt handlers, it also sits next to a direct import of the same class. I'll switch this file to import `MaterialDialog` directly and call the constructor by that name.

Behaviour stays the same: the title, message and positive button that dismisses the dialog are unchanged. Aliases like `patchOkClick` and `exportFileFilter` point at real, differently named classes, so I'll leave them alone. Where a file already imports `MaterialDialog`, I'll drop the alias import instead of adding a second one. After the sweep, a compile check should be enough to catch any leftover `MaterialDialogBuilder` reference.